In the broker's other-listings screen, pulling up to load more advances the page counter even when the request brings nothing back. Later pulls or retries then skip pages or ask for the wrong one. The page number should move forward only when a page of results actually arrives.

Right now `onLoadMore` increments `page` before it calls `mPresenter.myPublishCompanyList(true, page, mBrokerUid)`. The counter therefore moves even when the response is empty. It probably also moves when the request fails, but I still need to check what the presenter does on error. In the empty case the result handler shows "没有更多了" and disables pull-to-load, yet `page` already points one past the last real page. Any later load-more then starts from a page that was never loaded.

My fix is to leave `page` as the last page that was loaded. Load-more will request `page + 1`, and `page++` moves into the branch that appends the non-empty list to `mList`. I prefer this to decrementing `page` on failure paths because it needs no rollback on each outcome. I still need to check that refresh resets `page` consistently. A test should show that an empty or failed load-more leaves `page` unchanged and that a successful one advances it by exactly one.